makeTmpFIFO can spin forever when mkfifo keeps failing for a reason other than a name clash, such as a missing or unwritable directory. It should fail promptly with an IOException naming the path it could not create, so callers do not hang.

Today makeTmpFIFO walks candidate names starting from the time in tenths of a second. For each name that does not already exist it calls makeFIFO, and it stops only when that returns 0; every other outcome bumps startId and tries again. A nonzero result from makeFIFO does not tell a name collision apart from a real failure, so a persistent error means an endless loop. The method's own comment says the loop has no limit.

I'd rather not cap the retries with a counter or rely on reading errno through the JNA binding. Instead, after a failed makeFIFO I check whether anything now sits at that path, using Files.exists with NOFOLLOW_LINKS so that a dangling symlink still counts as taken. If something is there, another process probably won the race, and moving to the next id is right. If nothing is there, the failure is real and I throw an IOException with the absolute path. The method already declares IOException, so its signature stays the same, though I'll update the Javadoc to match. A test should point dirPath at a directory that does not exist and expect the exception rather than a hang. A normal temp directory should still produce a FIFO.